Across the app, logging calls go through an unclear identifier, `gx.a_2`, in SplashViewModel's error handlers and in many other files. This makes it hard to tell which logging library is in use. The calls should name the Timber library directly, so readers recognise the logging facade and the code stays consistent project-wide.

SplashViewModel logs through fully qualified `gx.a_2.a.c(e)` and `gx.a_2.a.n(e)` in three places: handleCachedLoginError, handleFetchGarbeMexFormsError and handleForcedUpdateCheckError. The name `gx.a_2` gives no hint of what it is. The other files show it is used the same way as `timber.log.Timber`, including the `b_2` tree base class that CrashlyticsTree extends. So I replace the qualifier with `timber.log.Timber` and keep the member calls `.a.c` and `.a.n` exactly as they are. Renaming those members would be a separate, riskier step.

Control flow does not change. ForcedUpdateException and AccountMovedException still go to `.n` without routing, and any other error is logged with `.c` before `routeUser()`. The same swap has to reach every file that references `gx.a_2`, whether it imports the name or fully qualifies it. A leftover reference probably breaks the build. A compile check plus the existing SplashViewModel error-path tests, if any, should be enough to confirm the behaviour is unchanged.